CategoryHolder finds its thumbnail and number label by raw integer IDs. The numbers say nothing about which view they mean, and they break silently if the resource table is regenerated. The lookups should use named resource references, matching how the other adapters and activities are being updated.

Right now the CategoryHolder constructor calls findViewById with 2131362224 for the ImageView it stores in thumbnail, and with 2131362202 for the TextView it stores in label. Each lookup goes through NullChecks.checkNotNullExpressionValue before the cast. These literals only work while the generated resource IDs keep those exact values. Anyone reading the holder also has to cross-reference them by hand. The IDs map to R.id.imageview and R.id.id. ImageAdapter's gallery holder already resolves the same 2131362224 as R.id.imageview in the parallel change.

So I'm importing com.zaldaza.urdutextonphoto.malps.R and replacing both literals with those names. I'm not adding a local constant, since R is the canonical source. Behavior stays the same: the null checks, the casts and the field assignments don't change. It's still worth checking that the row layout inflated for this holder really declares both IDs. A quick instrumentation test that inflates that layout and builds a CategoryHolder should show both fields end up non-null.